The motion-alarm region screen has several related glitches. When a RegionsV2 reply arrives after the first load, the grid selection is wiped but never refilled, so the user's drawn regions disappear. When saving regions fails, the progress dialog stays on screen behind the error toast. Showing the progress dialog more than once stacks up duplicate timeout callbacks. Confirming a region selection in the drawing dialog leaves the single-channel video running. The screen should keep regions intact, close dialogs on failure, time out only once, and stop video when the region dialog is confirmed.

In the HTTP result handler, the GET_REGIONSV2_XML branch calls dateSet.clear() on every reply. The existing comment says refilling only happens while firstLoadRegion is set, so any later reply empties the grid and leaves it empty. I'll wrap the clear in the same firstLoadRegion check. That way clearing and refilling stay paired. I still need to confirm that string2Set is the path gated by that flag, and check what happens when mRegions comes back null on first load. I'm choosing not to always refill, because that would overwrite selections the user has made but not yet saved.

In the put-regions path, when the response is not a success and the fallback to cmd902 with PUT_REGIONSV2 does not apply, the code only shows the modify_error toast. The exitDialog stays up until the 15000 ms exitRunable fires. I'll dismiss exitDialog before the toast. The timeout will probably still fire later, so exitRunable should be checked to make sure it tolerates a dialog that is already dismissed.

Where the dialog is shown, postDelayed is called every time, so repeated saves queue several exitRunables. Calling removeCallbacks(exitRunable) just before posting keeps exactly one pending timeout.

Finally, the positive handler of the region-drawing dialog copies rectView.getDateSet() into dateSet and dismisses the dialog, but it never stops the preview video. I'll call closeSingleVideo with monitor, dev.getChannelSize() and dev.isOpenMask(), matching how the video is presumably closed elsewhere. I need to verify that monitor is in scope there.

Tests should pin down four behaviours:
- A second RegionsV2 reply leaves dateSet unchanged.
- A failed put dismisses the dialog.
- Showing the dialog twice leaves one pending runnable.
- Confirming the region dialog closes the video.